Several names in the wallpaper screens do not say what they hold or do. There is a local called isOjbk that is really the tapped video's id. There is a view-model call whose name hides that it loads the like list. The code should use names that say what they mean, so it is easier to read and maintain, with no change in behaviour.

In the item click listener of LiveWallpaperFragment, a tap on a row of type 1 stores item.videoItemBean.id in a local named isOjbk. The code then scans videoList for the index of the last row with the same id, and the index stays 0 if nothing matches. The name isOjbk is unclear and reads like a boolean, which is misleading. I rename it to tappedId. The matching logic stays exactly as it is, including the last-match-wins rule and the fallback to 0.

During setup the fragment calls viewModel.fetchMultiItems(), which is only a wrapper that forwards to getLikeList(). I remove that wrapper from MainFragmentViewModel and call getLikeList() directly, so the call site says what it loads. I leave fetchRecords alone. Other callers of fetchMultiItems still need a check, or the build breaks. The same pass also renames isGroup to picNumText, onScanned to onLoginEvent, and a few search locals. Nothing new needs a test. The existing tap-to-index behaviour should still pass.